The charts and explore grid content, along with the related home and list content holders, type the album menu callback as a project-specific `MenuStateHolder`. The screens actually work with the standard navigation controller. These holders should accept and store a `NavController` directly, so callers can pass the real controller without wrapping it.

`ScreenGridContent` keeps a `callbacks` field of type `app.navigation.MenuStateHolder` and takes it through the `albumMenuCallbacks` constructor argument. The `classId` argument picks the charts grid when it is 0 and explore otherwise. Every sibling holder keeps the same `callbacks` field and `albumMenuCallbacks` argument: `ChartsItemContent`, `HomeGridContent`, `HomeGridItemContent`, `ListScopeContent` and `HomeItemAction`. The wrapper type probably just passes a navigation controller through. Retyping it here only would leave the holders inconsistent, because they hand the value to one another and to the shared menu builders.

I am switching the import, the field and the constructor parameter to `androidx.navigation.NavController`. I am keeping the names `callbacks` and `albumMenuCallbacks` to keep the change narrow, even though the names now read oddly. Argument order and the `classId` selection stay as they are. The list and item holders also need their `ScopeHolder` retyped to `CoroutineScope`. Call sites that build these holders, and whatever consumes `callbacks`, still need a check so that they pass and use a `NavController`. A test should confirm that both `classId` values still route to the right builder with a real controller.